Call sites that read settings through SettingsManager.get(...).getValue() still cast the result by hand to Size, Integer, Boolean or Float, as if the value were untyped. This clutters the code and hides mistakes. Callers should get the right type directly, with no cast.

In WideSelfieUIComponent, the code builds a PreviewSize from PREVIEW_SIZE by casting getValue() to android.util.Size. That cast is the only reason the Size import is there. The same pattern appears in iGlComponent.needOffset18_9, in UiAdaptationComponent's loadTextures, in ViewfinderSwitch with an Integer, in LaunchGalleryTask with a Boolean, and in ZoomComponent with a Float and a Boolean. The casts probably date from a time when the setting's value came back as Object. If getValue() now carries the setting's type, the casts add nothing. I still need to check that SettingsManager.get returns a setting typed by its key, so PREVIEW_SIZE yields a Size.

I drop both the cast and the Size import here, and in the other files I drop the casts, along with the Size import in UiAdaptationComponent. I am not adding helper getters per setting, because generic typing covers every call site at once. Some edge cases need a look: an int or Boolean that is auto-unboxed now fails with an NPE when a value is null, just as the casts did. The PreviewSize constructor and set overloads also need to resolve to the Size version. A test should confirm that the preview-size math and the 18:9 offset check give the same results as before.